Every packet hard-codes the SDK version as the literal "2.3.1" when it builds its query string. This makes a version bump error-prone, because any copy that gets missed reports a stale version to the server. The SDK version should be defined in one shared place, and the click packet along with the other packets should read it from there.

The click packet's query builder puts access_token and then sdk_version, encoded through DefaultToUtf8, from the literal "2.3.1". The display, reward, push run, push registration, active, session and impression packets do the same thing, so there are many separate copies. I want a single constant in AFGlobal, the shared globals class that the packets already use for OS_TYPE. Each packet will then reference that constant. I could pull the value from build config or a resource instead, but that would need a context or generated code. A compile-time constant in AFGlobal is simpler and keeps the value visible.

The click packet needs the AFGlobal import. The sent value stays the same, and the DefaultToUtf8 encoding is unchanged. Other magic values, such as the -1 event index and the timeouts, should probably move to AFGlobal in the same pass. A test should assert that every packet's query string carries the same sdk_version, and that it equals AFGlobal's value.